The holdings screen's view contract has misleading method names. `addGroup` opens the buy flow, `removeGroup` opens the sell flow, and `deleteGroup` opens the instrument detail screen. There is even a comment in the fragment warning readers about this. The methods should be named for what they actually do, so the buy/sell/detail wiring can be read without guesswork.

`HoldingsView` declares `addGroup`, `deleteGroup` and `removeGroup`, plus default wrappers `updateItem`, `removeItem` and `deleteItem` that only forward to them. `HoldingsViewModel` calls the wrappers from `onGroupItemUpdated`, `onGroupItemRemoved` and `onGroupItemDeleted`. In `HoldingFragment`, `addGroup` builds the buy flow, `removeGroup` builds the sell flow, and `deleteGroup` opens the detail view, or a not-found dialog when the instrument id is 0. The buy and sell buttons in the details dialog call these methods directly, which is why a comment was needed to explain them.

I'll rename the three methods to `onBuyAction`, `onSellAction` and `openItemDetail`. I'll drop the forwarding defaults rather than keep them under the old names, because they add a second misleading layer and no caller needs the indirection. The view model then calls the new methods directly. The fragment overrides and button listeners get renamed, and the explanatory comment goes away. Other implementers of `HoldingsView` or callers of the old wrappers probably exist and still need a look. This is a rename only, so behaviour should not change. A test should confirm each view-model callback still reaches the same buy, sell and detail handler as before.